On the role type 22 screen, tapping the eye icon to show the password puts the password field into a state that has a visible-password variation but no text input class. The keyboard and input method may then not treat the field as ordinary text. Showing and hiding the password should keep the field a proper text field in both states.

Today `onPasswordToggleClicked` shows the password by setting `reserveRoleType22PasswordEdittext` to the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. It detects the visible state by checking for that exact value. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so only the shown state lacks the text class. That is the cause: a variation without a class is probably not read as a text field by the input method. I add `TYPE_CLASS_TEXT` to the value the else branch sets.

The equality check must change to the same combined value. If I fixed only the setter, the field would never match again and every tap would keep showing the password. I keep the exact-equality approach instead of a bitmask test, because the rest of the method relies on only the else-branch value counting as visible. Any other type, including the initial layout type, still goes to visible on the first tap. The cursor reset after the type change stays as it is.

The same pattern exists in the type 13, 15, 23, 24, 26 and 28 screens, and in the type 26 activity, which compares against a literal. Those need the same fix. A test should tap twice and check both input type values and the `idIgb2PasswordEyes22` selected state after each tap.